Activating with a key the map-update server refuses (key doesn't exist, software key or product key already activated) is not recognised by the app. The refusal codes the activity expects don't match what the server sends, so the user probably gets the wrong response instead of the proper activation status.

QtActivity keeps three fields for the server's "can't go on" answers to an activation: m_Errorcode_product_key_isnotexist, m_Errorcode_sw_key_hasactivated and m_Errorcode_product_key_hasactivated. Today they hold "E000101", "E000102" and "E000103". The server answers with "E00001", "E00004" and "E00005". Since nothing matches, a refused key probably falls through to the generic error path. The existing test hid this by overwriting m_Errorcode_sw_key_hasactivated with the fake server's code before retrying. I'll set the fields to the server's real values and add a short comment saying where they come from. I'm keeping them as fields rather than reworking how they are compared, so the fix stays small.

The test should stop patching the field. It should check that an activation through the running server reports NativeActivateStatusFromServer(0). After server.stop(), it should check that a retry reports NativeMapDownloadError(E123004:Register ap failed.). The fake server's refusal codes probably need a look so they match the new values.